The push-notification deep link for evaluations decides between the assignment detail screen and coverage selection by comparing the evaluation type against a bare literal 5. The number carries no meaning for a reader and can silently drift from how the rest of the app identifies assessment-type processes. Make this routing use the app's shared definition of the assessment type, so it stays consistent with the rest of the app.

In PushNotificationWorker, the evaluation case puts evaluationId into the data bundle and builds a pending intent with NavDeepLinkBuilder against R.navigation.nav_graph. The destination is R.id.assignment_detail when pushNotification.evaluation.evaluationType equals 5, and R.id.coverage_selection for every other type, as the comment above it says. That 5 is a magic number. The project's constants class, MelvodorConstants, probably already defines PROCESS_TYPE_ASSESSMENT for this process type. Using the shared constant lets readers see intent, and keeps this check tied to the single definition other code should use. I still need to confirm that PROCESS_TYPE_ASSESSMENT really has the value 5 and is an int-compatible type, or the routing changes quietly.

The fix is just an import of MelvodorConstants and a swap of the literal in the ternary. The != comparison, the fallback to coverage_selection, the arguments bundle, the request code cast from notificationId, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are. I won't introduce an enum or restructure the switch here, because that would reach beyond this file. The existing comment mentions "type 5"; I'll leave it, though it could later name the constant. A test should pin down that an assessment-type evaluation resolves to assignment_detail and any other type resolves to coverage_selection.